The activities and adapters are full of small warnings that hide the real ones. Almost every findViewById result is cast to TextView, RecyclerView, Toolbar or LinearLayout even though the assigned type already says what view is expected. Some RecyclerView setups keep a one-use local just to hold a DefaultItemAnimator. Some adapter constructors create an empty ArrayList and overwrite it on the next line. I'd like these screens (info, directory, decalogue, about, detail and the list adapters) cleaned up so the code reads plainly and lint stays quiet. Behaviour must stay exactly the same.

In the additional-info activity, injectViews looks up the toolbar, the RecyclerView and three TextViews for the phone numbers and email. Each findViewById call carries an explicit cast. Every one of these results goes straight into a variable or field that already has the right type. The build probably compiles against an SDK and support library where findViewById is generic over View, so the target type is inferred and the casts are redundant. I still need to confirm the compile SDK before relying on that. The same redundant casts appear in the decalogue, about and detail activities and in the ViewHolders of the place, decalogue and que-facer adapters.

Dropping the casts changes nothing at runtime. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now. Inference only works because each result is assigned to a typed target. A lookup whose result is called on directly would still need a cast, so I check for that case in each file; none of the lookups touched here are like that. The animator local is used exactly once, so passing a new DefaultItemAnimator straight to setItemAnimator is clearer. I do the same in the directory activity. The adapters that allocate an ArrayList and immediately replace it with the constructor argument are doing a dead store, so those allocations go. The java.util.ArrayList imports that then become unused go too. The adapters keep holding the caller's list instead of a copy, which is already the current behaviour.

There is no new logic to test. The build itself checks that type inference works. A quick pass over each screen should confirm the toolbar and back arrow still appear, the lists still render with their animator, and the phone, email and map-header click handlers still fire.